The finalize-pairing request and response classes that carry device posture are named DevicePostureRequest2 and DevicePostureResponse2. The numeric suffix says nothing about their role and invites confusion with DevicePostureRequest. They should be renamed to reflect that they belong to the finalize-pairing flow. Behaviour must not change.

In PairingFinalizeCallback, the finalize response is deserialized with Gson into DevicePostureResponse2, and then getPostureExpirationTime() is read from it to update the regions map. That class extends BaseResponse and holds the authenticators list, so it is really the finalize-pairing response, not a separate posture response. Its request counterpart, DevicePostureRequest2, extends FinalizePairingRequest and adds the posture model and a random value. The "2" suffix hides both relationships.

I'm renaming the response to FinalizePairingResponse and the request to FinalizePairingPostureRequest, keeping fields and structure as they are. Because Gson maps JSON by field names, not class names, deserialization should be unaffected. The other references have to follow: the import and the fromJson target in this callback, the request construction in SdkFlowCoordinator, and the type match in RegionRequestRouter. I should also search the project for leftover references, for example in ProGuard keep rules. A test could check that a sample finalize payload still parses and still yields the posture expiration time.